The Typeface field in the listing fragments and adapters is named fetteFont. It actually holds the Guild Ford Pro Medium font loaded from guild_ford_pro_medium.ttf. The misleading name makes readers think a different typeface is in use. The field should carry a name that matches the font it holds, and it should be named the same way across all these classes.

In LandListingFragment the field fetteFont is set in the view setup from "fonts/guild_ford_pro_medium.ttf". The same pattern appears in ProjectsListingFragment and ApartmentListingFragment. The name is probably left over from an earlier font choice and no longer describes the asset. In the other two fragments the value is passed into ProjectsAdapter and ApartmentsAdapter, which store it in their own fetteFont fields. LandListingFragment does not pass it to LandsAdapter, whose constructor takes only the activity, the list and a boolean. There it is only assigned.

I am going with a plain rename to guildFordFont everywhere, so the fragments, the adapter fields and the constructor parameters all read alike. I am not loading the font inside each adapter instead, because that would change behaviour. The rename leaves behaviour untouched: the same asset path and the same constructor order. Any other use of fetteFont, for example inside the adapters' onBindViewHolder, still needs a look so it is renamed too. If it compiles, nothing more needs testing.